The network fragment still takes its shared, activity-scoped state from the old main view model, even though the dashboard preference state has moved to the app-level view model. It should read the shown-flag from there so it stays in step with the rest of the dashboard.

At present MainNetworkFragment gets an activity-scoped MainViewModel through activityViewModels and observes its sharedState LiveData with a SharedStateHandler observer bound to viewLifecycleOwner. That model comes from the viewmodel package, while the fragment's own MainNetworkViewModel already lives under app.viewmodel. The activity-level state the fragment needs now lives in DashPrefsViewModel, so the fragment should take its state from that model, probably so that it shares the same instance as the activity.

The simplest fix is to swap the import and the generic type on the existing activityViewModels delegate, and to observe flagShownLive in place of sharedState. I keep the field name mainViewModel so the other references in the fragment still compile. I keep SharedStateHandler as the observer, but I still need to confirm that its value type matches what flagShownLive emits. I also need to check that nothing else in the fragment reads a MainViewModel member that DashPrefsViewModel lacks. A test should confirm that a change to flagShownLive on the activity's instance reaches the handler and that the observer is bound to the view lifecycle.